The view model factories in the card PIN screen and other screens are built on the project's own BindingFactory and provision.Provider2 types. The wanted outcome is that they plug into Dagger's standard factory and provider contracts, so the dependency graph can wire them uniformly.

EnterCardPinScreenViewModel_Factory currently implements binding.BindingFactory and holds its FullCardRepository source as a provision.Provider2. That raw provider type appears in three places: the field, the constructor, and the static create entry point. Sibling factories use the same pair of types, for example MainCardScreenViewModel_Factory, TopUpViewModel_Factory and the withdraw ones. The pin.enterPin copy instead uses factory.ValueFactory with provider.ValueProvider. The factories therefore cannot be used where a Dagger Factory or Provider is expected.

I am switching the interface to dagger.internal.Factory and every provider signature to dagger.internal.Provider. I keep the raw, unparameterized form the files already use rather than adding generics, which limits the change to a type swap. It does leave the existing weakness: same-typed providers passed in swapped order still compile. Construction and the behaviour of create stay the same. Every caller that passes a Provider2, including the component code, probably needs updating to pass Dagger providers. A test should check that create with a Dagger provider yields a working factory.